When a user attaches a photo on the feedback screen and the system kills the activity while the camera or gallery is open, the picked or captured image is lost on return. The screen should keep track of the pending image and which slot it belongs to across recreation.

FeedbackActivity keeps mCurrentImageFile, the file the camera writes to, and selectPic, which appears to record which picture slot is being filled, only as instance fields. Opening the camera or gallery puts the activity in the background. If the process or activity is destroyed and then recreated, both fields start fresh. So when onActivityResult runs, it probably finds a null file or the wrong slot, and the image never appears. The fix is to write both values into the state bundle in onSaveInstanceState and read them back in onRestoreInstanceState.

A File can go into a Bundle only as a Serializable, so I store its absolute path and rebuild the File only when the path is present, since the file may never have been set. I prefer onRestoreInstanceState to onCreate because it runs only when there is a saved bundle, so I need no null check on the bundle. It also runs before onActivityResult is delivered. A test should turn on "don't keep activities", take a photo, and check that the image lands in the slot that was chosen.